The daily scheduler screen for the plug handles its "set all" pop-up menu with bare numbers: 0, 1 and 2 for the states, and 2147483646 and 2147483645 for copy and paste. Nothing ties these numbers to the dialog that produces them, so a renumbered menu entry would silently trigger the wrong action. The switch should refer to the dialog's own named selections instead of hard-coded integers.

Right now the OnDialogClick handler in ActivityPlugDailyScheduler switches on itemId against literals. Cases 0, 1 and 2 call setAllState with the same number. 2147483646 calls copyCurrentDay and 2147483645 calls pasteCurrentDay. A comment explains that the last two are Integer.MAX_VALUE - 1 and - 2, but that link exists only in prose. The relay and power-reducer scheduler activities share the same pattern, so I am updating all three together. The copy/paste ids are common to every scheduler dialog, so I reference them through SchedulerPopUpDialogHelper's SELECTION_COPY and SELECTION_PASTE. The state ids are specific to each dialog, so here they come from PlugSchedulerPopUpDialogHelper's SELECTION_OFF, SELECTION_ON and SELECTION_AUTO. That needs an import of SchedulerPopUpDialogHelper. I still need to check how the plug helper is resolved from this package.

Java only accepts compile-time constants in case labels, so these fields must be static final primitives. Their values must also stay 0, 1, 2 and MAX_VALUE - 1 and - 2, because each state case still passes its literal to setAllState. The comment says the ids double as relay states, so the bodies stay untouched and behaviour does not change. A test should open the dialog, pick each of the five entries, and check that the right state or copy/paste action follows.